Several click-listener classes have numbered names, such as NoticeClickListener2 on the third notice entry in the affairs-and-resources footer. The names do not say what they do, so wiring is hard to read and easy to mix up. Give them descriptive names with no change in behaviour.

Today the footer in AffairsAndResFragment wires four notice layouts to listeners. The third one uses NoticeClickListener2, which sits next to NoticeClickListener on the first layout, and the suffix says nothing about how the two differ. The same pattern shows up in NoticeDetailFragments, DatingMemberFragment and DatingInfoEditFragment, with names like MarkAllReadClickListener2, NoticeItemClickListener3 and MaritalStatusClickListener3. The fix is a pure rename: the listener class becomes ThirdNoticeClickListener, named for the layout it serves. Each class is still constructed with the same fragment argument.

The class file itself has to be renamed too, and every reference updated, so the build has to be checked for leftovers. Merging near-duplicate listeners into one class is a different refactor with more risk, so I leave it alone. Nothing should behave differently. A quick check that tapping the third notice entry does what it did before is enough.